The login fragments report their lifecycle events to the shared `FragmentInjector` in two inconsistent ways. Most go through a lowercase `instance` accessor. `FrozenFragment` also uses a separate set of `onFragment…` method names. The injector's singleton is meant to be reached through `FragmentInjector.INSTANCE` with the `injectOn…` hooks. Every fragment in the Account/Login flow, including the QR-code login container, should use that single form. The module, page and fragment names each fragment reports must not change, so the lifecycle tracking keeps building and recording events exactly as it does now.

In `QRCodeLoginContainerFragment`, each lifecycle override first calls the injector through `FragmentInjector.instance`, passing "Account", "Login" and "QRCodeLoginContainerFragment", and then calls super or inflates the layout. The overrides are `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. `onCreate` also forwards `getArguments()`. The sibling fragments `BaseBootFragment` and `ThirdSetPassFragment` follow the same pattern. `FrozenFragment` reaches the same injector through differently named methods such as `onFragmentAttach` and `onFragmentCreate`.

The need is a single access path to the injector singleton. The accessor is `INSTANCE` and the hooks are the `injectOn…` family. Any caller still spelling it `instance`, or using the `onFragment…` names, is out of step with that, and probably stops compiling once the injector exposes only the uppercase form. I still need to confirm how `FragmentInjector` declares its singleton before assuming the lowercase name disappears entirely.

I considered keeping a lowercase alias on the injector so the call sites could stay as they are. Renaming at the call sites is the better option. It leaves one spelling across the codebase and avoids a shim that would invite new code to use the old form. The edit in this fragment is purely the receiver name. Method names, the order and values of the string arguments, and the `getArguments()` forwarding all stay as they are. So does the placement of each call before super, which the `FrozenFragment` comment describes as intentional so events are recorded ahead of base-class handling.

The QR fragment has behaviour next to these calls that must not move. `onDestroyView` still cancels pending `pollHandler` retries after reporting to the injector. `onViewCreated` still restores the authorize page from saved arguments after super. I only touch the injector line in those methods. Beyond this file, `BaseBootFragment`, `FrozenFragment` and `ThirdSetPassFragment` need the same treatment, and `FrozenFragment` also needs its method names switched to the `injectOn…` family. Other fragments in the project probably reference `instance` too, so a project-wide search for `FragmentInjector.instance` and `onFragment` is needed to catch stragglers.

A test should pin down that the injector receives one event per lifecycle callback for this fragment, with the exact triple "Account", "Login", "QRCodeLoginContainerFragment". It should also check that `onCreate` carries the fragment's arguments bundle and that each event is recorded before super runs. Driving the fragment through a full create/resume/destroy cycle, with a recording injector, would confirm that the rename left ordering and payloads untouched.